On the server personal info screen, tapping the intro entry before the worker's profile has loaded crashes the app. Also, when an image upload fails, the loading dialog stays on screen. The tap should do nothing until the data is ready, and a failed upload should close the dialog before showing the "上传失败" toast.

Right now introCommand reads worker.get().getDescription() straight away to fill the "personalIntro" bundle extra. If the worker field is still empty, that call throws. The simplest fix is a null check on worker.get() at the start of the command that returns early. I could also disable the view or show a message, but a silent no-op is enough: once the worker loads, the tap works as normal. Wiring the enabled state to loading would mean layout changes for little gain.

In the upload callback's failure branch, the code shows the "上传失败" toast but never calls dismissDialog(), so the progress dialog stays up with nothing left to close it. I'll call dismissDialog() before the toast. The success path probably closes the dialog later, after SaveImgPath, but I should confirm that. Tests should check that introCommand with a null worker starts no activity, and that a failed upload dismisses the dialog.